Several doctor screens show stale data when a list row or card is reused. A cover-flow doctor card that showed "包月" for one doctor keeps that label when it is rebound to a doctor without a monthly service. Comment rows with an empty username keep the previous commenter's name, and the symptom list keeps a selected index that belongs to the old data. Reused views should show only their current item's data. The doctor page's follow button should also do nothing when no user is logged in, and tests should cover both.

In the cover-flow adapter, binding a card clears the status view's background before the service type is applied, but it does not clear the status text. When a doctor has no service, or the serve type is empty, the text branch is skipped, so a recycled card still reads "包月". The comment adapters have the same problem: they set the masked username only when it is non-empty, so a blank name leaves the old one in place. I prefer to clear the label at the top of the bind, next to the existing background reset, rather than adding else branches after the serve-type check. A reset before the check covers every path that sets nothing, including an empty serve type. The comment adapters get an explicit empty text, and resetting selectedPosition in SymptomAdapter.setData keeps an old index from pointing into a new list.

In DoctorTest I want the recycling case pinned without depending on how the flow lays out its children. I call the adapter's getView for position 0 with no convertView and check that doctor_status reads "包月", since the first doctor in the test data has a monthly service. Then I rebind that same view to position 1 and check that the label is empty. This needs TextView imported.

The second case is the doctor page when logged out. I set Session.currentUser to null, click attention_text, and assert that the text still equals the attentioned string. That pins down that the click neither changes the state nor crashes. It needs the Session import. I should confirm that the click handler really guards on the current user rather than assuming it does.